The consume dialog builder has fallen out of step with the rest of the billing module. It still uses the old logging package and calls consume-activity callbacks under their old names. Its network button opens a different settings screen than the one we want. In the protocol choice dialog (case 2007), one item ends the flow as a success when it should show the loan protocol. The dialog should build against the current code and behave correctly.

Right now the builder imports Logger from a devkit package, while the other billing files are moving to com.common.core.api.base.log.Logger. For the network error case it starts an intent with Settings.ACTION_NETWORK_SETTINGS and finishes the activity. For code 2007, the confirm listener calls onProtocolChecked("confirm_protocol") on ConsumeActivity, and the second item calls onSuccess(). The activity is being reworked alongside this, so the builder should call onProtocolAgreed and showLoanProtocol instead. I still need to check that both exist on ConsumeActivity and that they are not private. Renaming the callbacks, rather than keeping old aliases in the activity, keeps a single entry point. Routing the second item to the loan protocol stops it from reporting success before the user has seen the terms. I also switch the network intent to Settings.ACTION_WIRELESS_SETTINGS and update the comment to the new callback name.

The instanceof guards stay, so a context that isn't an Activity or ConsumeActivity still does nothing. Any other callers of the old method names probably need a look. A test should check three things. The network item launches the wireless-settings action and finishes the activity. The confirm item passes "confirm_protocol" to the agreed callback. The other 2007 item opens the loan protocol and does not signal success.